The shared helper that the user-journey tests lean on is named after a phase of the project ("Part B"), not after what it does. Every test class calls it for resetting the seeded server, finding and tapping rows, waiting for text, signing in as a parent with a chosen child, and tracking started activities. The name tells a new reader nothing and will age badly as the suite grows. The helper should carry a name that describes its purpose, and every test should refer to it by that name.

Right now the home-screen tests call PartBSteps for everything that isn't in AppRunner. That covers resetServer in the @Before, rows to read the grid sections, shown to wait for a fragment, tap, waitText, and parentWithChild. The teacher, report card and mailbox tests rely on the same helper. They also use open, find, forgetStarted and nextStarted. None of these has anything to do with a "part B". They are steps a user takes through the app, so UserSteps is a name that says that. I'm keeping the member names and signatures as they are. Those already read well at the call sites, and changing them would make this more than a rename.

I could leave the class alone and add a new one that delegates to it, or keep the old name as a deprecated alias. But nothing outside the test sources uses it, so an alias would just leave two names around for the same thing. A straight rename of the class is cleaner. Every call site then gets the same mechanical substitution. In this test that means the seedData hook, the sections and homeGrid helpers, the Exam tap-through, the parent-with-Yousef case, and the courses button check. The other test classes get the same treatment. The helper's own file also has to be renamed, with its class declaration updated. Any other tests I haven't opened yet probably reference it too, so I'll search the test tree for the old name.

No behaviour should change. The assertions stay as they are: eight sections for the student, seven for the parent, the MailBox and Report Cards counts, and the courses list that includes Mathematics and English but not History or Art. The check is that the suite compiles with no remaining references to PartBSteps and that these same tests still pass unchanged.